Quests do nothing today. Quest data is never loaded, tasks never start, and progress is lost on save and reload. Players should be able to collect, kill, deliver and read toward quest goals. That progress, including partial counts, should survive a saved game.

Right now Game's loading sequence reads levels and items, sets progress to 60 and calls restore(), and nothing touches quests. The save routine writes events and the inventory, and restore reads the same two back. So even once World can track tasks, nothing loads quest data at startup, and a save would drop every partial count. To fix this I give Input.world a World instance and load the quest file during startup. Before restore I reset all tasks. After restore I activate them, so activation sees the restored state rather than clearing it.

On persistence, I append the task state after the inventory when saving and read it in the same position when restoring. The order must match exactly, or the stream gets misread. Older saves that lack the trailing task data probably fail to read, and that needs a look. A test should write the tasks, reset them and read them back. It should then check that partial labels such as "(1/2)" and "(2/3)" come back and that the quest is still not done.